In the video report form, the text box can end up longer than its character limit. Typing or pasting in the middle of the text is never cut back. At the end, one character too many is removed. It should always hold exactly the limit, keep the text after the cursor, and leave the cursor in a sensible place.

Right now the watcher trims only when `previousText.length()` is over `maxLength` and `selectionEnd` is at or past the end of `previousText`. So an edit made with the cursor mid-text is never trimmed. When trimming does run, `s.delete(maxLength - 1, selectionEnd)` keeps only `maxLength - 1` characters, one fewer than allowed. Afterwards the cursor goes back to the `selectionStart` saved before the trim, which may no longer match the shortened text.

I will key the check on `s.length()` itself. The excess is the amount over the limit, and I remove it from the span ending at the cursor, which is where the new input sits, so text after the cursor stays. If `selectionEnd` is negative I treat the cursor as being at the end. The start is clamped at zero so a short cursor position cannot go negative. The cursor then goes to where the removed span began. `setText` runs the watcher again, but the length now equals `maxLength`, so it does not trim twice.

`previousText` is no longer used in this check. I still need to look at whether it is used anywhere else. Tests should cover a paste in the middle that goes over the limit: the result is exactly `maxLength` long, the trailing text is intact, and the cursor sits at the trim point. They should also cover typing at the end and a negative selection.